The config-loading code in DiDiLSViewModel is cluttered with throwaway local aliases. getConfigList copies `this` into a local `viewModel` before launching the coroutine. Inside the suspend body, every callback is first copied into a numbered local (`l3`, `l4`, `l6`, `l7`) before its null check and call. These aliases add nothing and make the success and error paths harder to read and review. I want the method and its coroutine body to read plainly, using the receiver and the callbacks directly. Behaviour, including which callbacks fire and with what arguments, must stay exactly the same.

Today getConfigList stores `this` in a local `viewModel`, passes it to ViewModelKt.getViewModelScope, and launches a GetConfigListSuspend on the main dispatcher with the two callbacks. The suspend body has several exits. The NetResult can be unsuccessful, the text can be null or empty, the body can succeed after DiDiLSConfigManager.saveDiDiConfig, or an exception can be caught. Each exit copies errorBlock or successBlock into a fresh numbered local, null-checks that local, and invokes it. The copies are pure aliases of values the coroutine already holds, so they only add noise.

I plan to call getViewModelScope(this) directly and to null-check and invoke errorBlock and successBlock in place. I considered pulling the repeated "if non-null, invoke with ErrorEvent(-1, …, false, 0, 12, null)" into a helper, since the code clearly repeats that pattern. I'm holding back for now. The messages differ between branches: one uses result.getMsg() and the others use StringDecoder.decode with empty byte arrays. I want this pass to be a mechanical cleanup with no risk of changing arguments. The ErrorEvent constructor arguments stay exactly as they are, and so does the StringDecoder call. I won't try to interpret either.

The one thing I have to check is that errorBlock and successBlock are not reassigned between the original copy and its use. If they were, the alias would have captured an older value. From the body they look like captured fields of the suspend lambda that are only read, so direct access is equivalent. The early `return Unit.INSTANCE` after each of the two non-exception error branches stays. No other files should need changes, because the public signature of getConfigList is untouched. A test should cover each exit. An unsuccessful result should call errorBlock with the result's message. An empty payload should call errorBlock. A decoded config should be saved and then passed to successBlock. A thrown exception should route to errorBlock. Null callbacks must never throw.